The news list paging model still relies on the old shared pieces: the previous NewsApi package, ApiClient.getService, CommonUtils.parseReturnModel, the NewsItemKey entity and the old pageDao on the database holder. The other news models (flash, flash details, news details, calendar search) and the Room database definition are being moved to the reorganized APIs. This model has to follow so the module builds against one consistent set. Its behaviour must stay the same. A refresh clears and rewrites the cached list in one transaction, and the first cached key gets its "0_" prefix.

Today getNewsPageOrderByTimeDesc gets a NewsApi service through ApiClient.getService for the fbMasterHost of the current environment. It sends a NewsRequestParam with preTime set to the timestamp and unwraps the result with CommonUtils.parseReturnModel. In load, each page item becomes a NewsItemKey whose id and json are set in an apply block. Then, inside NewsDatabaseHolder.instance.withTransaction, a REFRESH calls pageDao().clearAll(), the first key's id gets a "0_" prefix, and the list goes in through pageDao().insertAll. The AppDatabase rework renames the DAO getters. pageDao is gone, its FlashListDao getter is now flashListDao, and NewsItemKey is no longer among the entities. So this model would fail to build. The other models already use createService, the parseReturnModel extension from ext, and newsapi.NewsApi.

I'll change this model the same way and keep its logic as it is. The service comes from ApiClient.createService. The request parameter is now named timestamp rather than preTime, so I need to check that NewsRequestParam really declares it that way. The response is unwrapped with times.parseReturnModel. Items become FlashItemCache(it.newsId, it.toJson()). I'm passing the arguments by position, so I have to confirm the constructor order is id then json. The "0_" assignment also needs id to be a mutable property on that class. The transaction runs on NewsDatabaseHolder.instance.database, and both the clear and the insert go through newsListCacheDao(), using deleteAll and insertAll. Other callers of the old holder API probably need the same adjustment.

The edge cases stay where they are. An empty page still returns before the list is built, and that is the only thing that keeps itemKeyList[0] valid on REFRESH. APPEND must not clear the table. A test should check four things. A REFRESH deletes and inserts in one transaction. Only the first stored id carries the "0_" prefix. An APPEND adds rows without clearing. The timestamp reaches the request parameter unchanged.